The chart builders in com.inet.report.chart.jfree compile against a relocated copy of JFreeChart under the com.inet.jfree packages, not against the standard library. We want them to build against the stock org.jfree packages so the project can use the regular JFreeChart library and not keep its own repackaged copy.

This file imports everything it uses from com.inet.jfree: ChartFactory, NumberAxis, CategoryItemLabelGenerator, CategoryPlot, Plot, LineAndShapeRenderer, Range, CategoryDataset, Dataset and DatasetUtilities. The sibling builders (LineChart, BarChart, CategoryChart and others) do the same. Some also write out fully qualified names inline, such as com.inet.jfree.chart.ChartFactory.createLineChart, and javadoc @see references. So a plain swap of the library jar would leave every one of these broken. The class and package names under the prefix match upstream, so I only change the root package and leave the code itself alone.

Here I rewrite only the import block. The names stay the same, so the body should compile unchanged. In the other builders I also have to fix the inline qualified calls and the comment references, or they stop compiling or go stale. The build dependency must point at a JFreeChart release that still has DatasetUtilities and the same ChartFactory signatures. I still need to check that. A test should build a chart of each affected type and confirm that it renders without linkage errors.